The request code for launching the new-post screen is written as the bare number 1023 in several places, and the constant that holds that value has a name saying nothing about its purpose. It should be named once, clearly, and used everywhere, so the launch and result-handling sides cannot drift apart.

Right now TopicListFragment starts PostNewActivity with startActivityForResult(..., 1023) and checks requestCode == 1023 in onActivityResult, where RESULT_OK clears the adapter and hides the list. PostDetailMenuListener also launches with 1023, and PostDetailActivity matches 1023 to call loadPostDetail(). PostNewActivity already declares REQUEST_CODE_RESERVED = 1023, but nobody uses it, probably because the name reads like a placeholder rather than "post new". I'll rename it to REQUEST_CODE_POST_NEW and reference it from all four sites. A new constant in each caller would just duplicate the value.

The value stays 1023, so behaviour doesn't change. It still has to differ from the other codes these screens handle, such as LoginActivity.REQUEST_CODE_LOGIN and PostNewActivity's private 1090 and 1091. The rename may break any other reference to REQUEST_CODE_RESERVED, so I'll search the project for it. A test should check that posting from the topic list still triggers the refresh, and that editing from the post detail menu still reloads the detail.